The billing manager is written against single-letter, numbered names (a_2, b_2, c_2, g_2, h_2, and fields like .a, .l, .m, h.b(...)) plus a helper from an unrelated package, so nobody can tell what a product, purchase, listener callback or error field means. It should instead use the IAP library's public, descriptive API: SKU info, purchase info, the connector, the event listener and billing responses. Behaviour visible to callers (product lookup, purchase state, the query result codes, success and error callbacks) should stay the same, and the code should become readable and maintainable against the library as it is published.

Right now BillingManager keeps purchases as a list of b_2, products as c_2, and the helper as g_2, and its inner BillingListener implements h_2 with callbacks called a, b, c, d and e. Every field access is a letter: a product's id is .a, its title .p, description .b, micros .m, currency .n, formatted price .l; a purchase's sku is .l and its acknowledged flag .d; the helper's client is h and readiness is h.a(). The subscription check builds its result by hand from h.h and constants on l_2 from the s3 package. None of this says what it does, so each change means guessing which letter is which.

The IAP library exposes the same concepts under proper names: IapConnector, BillingEventListener, and inside DataWrappers the types SkuInfo, PurchaseInfo and BillingResponse. I plan to map each use onto those. Product fields become sku, title, description, priceAmountMicros, priceCurrencyCode and price; purchases use sku and isAcknowledged; the client is iapClient with isReady and queryPurchases(...).purchasesList; the helper's reconnect is connect() and purchase handling is processPurchases. The listener callbacks become onConnected, onProductsFetched, onPurchaseAcknowledged, onPurchasedItemsFetched and onError, and the client-not-initialized path calls billingEventListener.onError with a BillingResponse carrying the same message.

For the subscription support check I won't reproduce the manual branch on the internal readiness flag and the l_2 constants. Asking the client directly through isFeatureSupported with BillingClient.FeatureType.SUBSCRIPTIONS expresses the intent and returns a result with responseCode, so the existing -1 / 0 / other branching can stay as it is. That requires importing BillingClient and lets me drop the s3.l_2 import. The alternative of keeping the hand-built check would keep a dependency on internals I can't name.

The error callback needs attention. The old code passed error.b straight into purchaseCallback.onError; BillingResponse offers a message string, so I wrap it as Exception(error.message!!) to keep handing the callback an exception. The comment above it should refer to error.message. A couple of other comments still mention old letters, such as findProduct's note about b() and m, and probably want rewording too.

Behaviour otherwise stays identical: findProduct still returns null for unknown ids and divides micros by 1000000f, isPurchased still falls back to false, queryProducts still returns -1 when no service resolves for the bind intent or the client isn't ready, onPurchaseAcknowledged still only posts success when the sku equals pendingProductId, and onPurchasedItemsFetched still skips skus already in purchases. Other files that build the connector, register the listener, or declare the library dependency likely need the same renames and probably a version bump; I'll check them.

Tests should pin findProduct converting 1990000 micros to 1.99f and mapping title, description, currency and formatted price to the right Product fields; isPurchased returning false for an unknown id and reflecting isAcknowledged otherwise; onPurchasedItemsFetched not duplicating an sku already held; onPurchaseAcknowledged ignoring skus other than the pending one; and onError delivering an exception whose message matches the response's message.